Each home section draws its header through its own separate component: albums, playlists and artists use one, charts another, photos and news others again. They should all share one header composable, so headers look and behave the same and can be maintained in one place.

In the album section, the header is drawn by calling SectionHeaderKt.SectionHeader with the title, subtitle, caption and an optional OpenTracksList action. The action is null when yd.j_2.v returns true for getSeeAllId(). Meanwhile the chart list calls ChartHeaderKt.ChartHeader with the same parameter shape, and the photo section calls ImageSectionTitleKt.ImageSectionTitle. So near-identical headers are spread over several files that can drift apart. The header has to live in one shared place, and every caller, this one included, should point at SectionScreensKt.SectionHeader. Its signature is unchanged, so the arguments, the null-or-action choice and the 0, 0 flags stay exactly as they are.

The other section files need the same change to their call sites. Description and body text also move to shared helpers in DescriptionKt. A test should confirm that the album header still shows its see-all action only when the see-all id passes the check, and otherwise shows none.